Links tapped in the events page and in the activity pop-up open inside the app's web view whenever they match the expected scheme, even if they point to an unrelated site. Only the activity site's own pages should load in place; other sites should open outside.

In ActivitiesFragment, shouldOverrideUrlLoading loads a URL in the same WebView whenever it starts with the prefix from StringDecoder.decode(5013). That prefix is probably only a scheme, so any host passes. Such pages then run where the NativeCallHandler bridge can reach them. ActivityDialog has the same gap with a looser contains check. I'm keeping the prefix check and also requiring that the request's host equals the host of AppConfig.serverStatus.activityUrl, parsed with Uri. A fixed host list would not track the configured server. Everything else already falls to the existing else branch, which opens the link outside.

ActivityDialog needs the same host check against its activityUrl. That value can be null, so I parse an empty string in that case, and then no link with a host matches. Tests should check two things: an events-site link loads in place, and a link to another host becomes an outgoing intent and leaves the dialog's loaded URL unchanged.